When the search results request returns a body that Gson cannot parse, the app does not show the "失败" toast. The parse error escapes the handler and can crash the screen. A malformed search response should show the toast and log the error instead.

In CbSearchModel, the search-result callback calls Gson().fromJson(info, SearchResultBean::class.java) and posts the result to searchResultModel. The call sits inside a try that catches org.json.JSONException. Gson never throws that type. When it cannot parse the body, it throws its own exceptions, such as JsonSyntaxException, which extend com.google.gson.JsonParseException. So the catch never matches, the "失败" toast never appears, and the exception goes up through the OkHttp callback.

The fix is to catch JsonParseException and import it from com.google.gson in place of the org.json import. That one type covers JsonSyntaxException and the other Gson parse failures, which is better than listing subclasses. I don't want a blanket Exception catch, because it would hide unrelated bugs. The hot-search path probably parses with Gson as well, and its catch clauses still need a look. A test should feed malformed JSON into the search callback. It should check that nothing crashes, that the toast helper is called, and that searchResultModel is not updated.